The SAP HANA and PostGIS providers hard-code their metadata keys ("SAPHana_geometryUnitConversion", "ROUND_EARTH", "PostgisProductVersion") and the HANA row-limit value as bare literals. These are repeated across files, and the limit appears in two different forms. They should be defined once per backend so writers and readers cannot drift apart.

In the SAP HANA attribute definition provider, the column hint's metadata is filled with the geometry unit conversion from column 5 of the result set under the key "SAPHana_geometryUnitConversion", and the round-earth flag from column 6 under "ROUND_EARTH". Whatever code reads these back probably spells the same strings again, so a typo on either side would quietly return null. PostGIS has the same pattern with "PostgisProductVersion", which is written in its provider and read in its query builder. The HANA limit is written as 4294967294L in the aggregation builder and as (1l << 32) - 2 in the filter executor. Both equal the same value, but nothing shows that.

I will add named constants to the existing per-backend utility classes: GEOMETRY_UNIT_CONVERSION, ROUND_EARTH and MAX_HANA_LIMIT_VALUE on SAPHanaUtilities, and POSTGIS_PRODUCT_VERSION on PostGISUtilities. Then I will point every writer and reader at them. The string values must stay exactly as they are, because stored or cached metadata may already use these keys. The limit constant must equal (1L << 32) - 2. Any other readers of the HANA keys still need a look. Tests should assert that the constants keep these values and that metadata round-trips through the new keys.